When the day's events load but the forecast request for that date fails, the calendar list stays hidden and the user sees nothing. The events that did load should still be shown, just without forecast data, instead of the page staying blank.

Before each request, the fragment hides `eventListView` so the previous date's rows never show under the new date. Only the forecast success path, `onForecastLoaded`, makes the list visible again. The `failure` callback of the forecast request only calls `refreshLayout.setRefreshing(false)`. So when the events have answered and only the forecast fails, the list stays `GONE`. On failure I will make the list visible and post `MSG_TYPE.REFRESH_LIST`, so the adapter redraws with the events already held in `calendarEvents`. I will not fall back to a no-data message, because the events are real data.

There is a second problem. Further down, the loop that splits `getRawDateTime()` into date and time also sets each event's title and importance to empty strings. Once events can be shown without the forecast, those rows would have no title or importance, so that clearing has to go. I still need to check that nothing else relied on those fields being blanked. A test should let the events load, then make the forecast request fail, and assert that the list is shown with a non-zero adapter count.